The car-parking settings screen still talks to the backend over plain HTTP. The user's avatar, the car list lookup, adding and deleting a car, and both parking-price lookups all use "http://" addresses. The rest of the app is moving to HTTPS, and this screen should not be the one place that still sends user ids and car numbers in cleartext. Cleartext requests may also be refused by the platform or the server. Every request and image load on this screen should go to the same endpoints over HTTPS, with no change in behaviour otherwise.

Right now the activity builds each request address by joining a hard-coded "http://" base ending in "/gtslweb" with a path. This happens for the avatar URI passed through Uri.parse to the userIcon SimpleDraweeView, for car/search, car/add?version=2, car/del/ plus the car id, the variable getPriceUrl, and park/getPrice/app. Each result goes to HttpUtlis.postRequest or to the image view. Only the scheme is wrong. The host, paths and payloads built with JSON.toJSONString stay as they are.

There is a shared base string in HttpRequests that I could point everything at. But this activity doesn't use it, and the other screens also hard-code their own prefixes. Routing everything through one constant would be a bigger refactor touching every call site. For now I'm keeping the change to the scheme in each literal, so the request paths and parameters stay the same. Other screens, such as ReadyPayActivity with its own getPrice/app URL, have already had the same treatment. Missing one would leave mixed traffic. I should search the project for any remaining "http://" prefixes.

There are a few edge cases. getPriceUrl and the user's picture path are appended directly, so they need to stay relative paths for the https prefix to hold. If either could ever be a full URL, that needs a look. HttpUtlis probably opens connections generically, but I should check that it handles https without a custom socket factory or anything HTTP-only. The image loader should accept https URIs, though that's also worth checking. The backend must actually serve these paths over HTTPS with a certificate the device trusts. Otherwise every call here will start failing where it used to work.

A test should check that each of the five request paths and the avatar URI use the https scheme with unchanged paths and query strings, including version=2. On a device it should confirm that loading the car list, adding a car, deleting a car and fetching prices still succeed, and that the avatar still renders.